The image-loading helper that screens use for avatars, logos and product pictures has a class named `g` and several unrelated overloads all named `a`. One `a` sets up the cache, one loads an image into a view, and one switches fade-in. Nobody reading a call site can tell which is which without opening the class. We want the class and its methods to have descriptive names across every caller, with no change in what any screen displays.

In this activity, `initViews` builds the fetcher with `new com.android.bitmapfun.g(this)` and then calls `mImageFetcher.a(this)` to attach the cache. Both list adapters, the selected-publisher one and the search-result one, call `mImageFetcher.a(url, holder.avatar, BitmapUtil.getDefaultHeadBitmap())` in `getView`. Elsewhere there are more variants: `a(false)` for fade-in and a four-argument `a` that takes a load listener. They are told apart only by their parameter types. I want to rename them rather than wrap them. A wrapper would leave the confusing type in place and add a layer that does nothing. A rename keeps every call doing exactly what it does now. The new names are `ImageFetcher`, `addImageCache`, `loadImage` and `setImageFadeIn`.

The risk is overload mapping. Each `a(...)` call has to go to the right new name by its arguments. The context-only call becomes `addImageCache`, the boolean call becomes `setImageFadeIn`, and both the three- and four-argument loads become `loadImage`. The old names go away, so every caller has to move at once. That covers the other activities that build a fetcher, plain imports of `g`, and probably the declared type of the `mImageFetcher` fields, which still needs a check. Methods I'm not renaming here, such as `e()`, stay as they are. A clean compile catches most mistakes. Beyond that I'd check that both publisher lists still show avatars, and still fall back to the default head bitmap.